Every screen resolves its view model through a helper named `b_2` with a method `e`. These names say nothing about what they do, so each call site is hard to read and hard to search for. The helper and its method should get names that state their purpose. Behaviour at every call site must stay the same.

In `ZipCodeSearchFragment`, the lazy `searchViewModel` calls `b_2.e(this, null, getOrCreateKotlinClass(ZipCodeSearchViewModel::class.java), null, null, 4)` and casts the result. The same call appears in many provider lambdas and fragments, for `StoreViewModel`, `HomeViewModel`, `AuthCodeViewModel` and others, always with the same argument shape. The helper does one job: resolve a view model for a component owner. Its name hides that job. I am renaming the class to `KoinViewModel` and the method to `resolve`. I am keeping the package `com.google.gson.internal` and the exact signature, because moving the package would also mean touching every import. This keeps the change to a pure rename.

Every caller has to move together. That includes the Kotlin import in this file, the fully qualified Java references, and the Java files that import `b_2` directly. Any caller I miss will fail to compile. A build is enough to catch that, so I probably don't need a new test. I should still open one screen, such as zip code search, to check that its view model still resolves.